The stub clinic API keeps pre-consultation (anamnesis) questions in a separate chat data file keyed by appointment id, so they do not follow the patient's actual consultations. The questions should come from the back office's data file, like the other lists, and be asked before each of the patient's new consultations.

BackOffice holds the clinic's data file and serves named lists through list(name). Today its comments describe onboarding, doctors, specialties, clinics, symptoms and questions. ChatEndpoints loads its own chat.json at construction and looks up questions per appointment id. That ties each question set to fixed ids, so it breaks as soon as consultations are booked at run time. The chat endpoint will instead read the list kept under "anamnesis" from the back office and ask it for any new consultation of the patient until it is answered or skipped. The back office needs no new code for this, because list already returns an empty array when a name is absent. I only have to document "anamnesis" as one of its lists. I also want to say in the header that the file holds FAQ and pre-consultation questions, so the two meanings of "questions" stay apart.

The data file itself probably needs an "anamnesis" array moved in from chat.json, and chat.json can then go. A test should check two things about GET anamnesis/all. For a new consultation it returns the back office questions. It returns none once those questions are answered or skipped, and none for a consultation that belongs to another patient.